The drag handle in BottomSheetDefaults builds its content lambda by asking ComposeEquality for rememberComposableLambda. That helper belongs with the composable-lambda utilities. Sourcing it from the wrong place makes the handle's rendering depend on an unrelated class. The handle should draw exactly as it does now.

Right now the drag handle renders a Surface. Its modifier is the padded modifier with a remembered semantics block that carries the description. The Surface gets the resolved shape and color, and its content is a remembered composable lambda, keyed -1039573072, wrapping DragHandleContent with the width and height. The only odd part is that the lambda comes from ComposeEquality.rememberComposableLambda. Judging by its name, ComposeEquality is about equality checks, not about remembering composable lambdas, so the call sits with the wrong owner. The proper home is ComposableLambdaKt, which is probably where the other changed files point similar calls or where the helper now lives.

The fix is to call ComposableLambdaKt.rememberComposableLambda with the same key, the same DragHandleContent instance and the same composer. The Surface arguments stay as they are, including the 12582912 and 120 flags. Keeping the key unchanged matters because it is what lets the lambda be remembered stably across recompositions. I still need to check that the import resolves and that no other callers still rely on ComposeEquality for this. A test should confirm that the drag handle still renders at the given size and still exposes its description semantics.